When a local export's file write fails partway, the error is only logged and the export carries on, so the records get marked as exported even though the output file is incomplete. A failed write must reach the caller so those records stay unexported and can be exported again.

Today writeXml returns normally no matter what happens to the stream. flushTo catches any IOException from out.write, logs it through SurveyUtils.logDebug, and clears the buffer. The caller can't tell that anything went wrong and goes on to markExported. flushTo is probably called several times while the cursor is walked, so throwing straight from it would leave the query cursor open. Instead I keep the first IOException in a writeError field. Once it is set, every later flush skips the write and only clears the buffer. writeError is reset at the start of writeXml so an exporter can be reused. Only after the final flushTo, once the cursor is closed, does writeXml throw the stored error. writeXml now declares IOException.

ExportLocalRunnable has to catch this exception, report it through messageHandler, and return before markExported. Its stream should also move into try-with-resources. Other callers of writeXml still need a look, because they now face a checked exception. A test should pin down that an OutputStream which throws on write makes writeXml throw and leaves the records unexported.